If the splash screen is rotated while the privacy-consent dialog is open, the dialog should still show exactly once, and confirming it should still finish the splash screen and open the main screen. Today that path after recreation is not covered, so a regression could show a duplicate dialog or a dead end.

SplashActivity asks for consent through PrivacyPolicyDialog. When the activity is recreated, the fragment manager restores the dialog. The activity's own startup logic may then add a second copy. The restored copy may also lose its link to the activity's confirm handling, so pressing btn_confirm does nothing. Whatever change makes the flow survive rotation probably needs a look at how the dialog is shown and how its result reaches the activity. Relying on a callback held by the old instance would break once the dialog is restored.

The test I'm writing recreates the splash right after launch and takes the consent dialog from the new instance. It asserts that exactly one PrivacyPolicyDialog is in supportFragmentManager. It clicks confirm, idles 1000 ms, checks that the splash is finishing, and checks that MainActivity is launched next. The refuse path is already tested separately.